A loaded splash ad can be shown more than once today. Every call to show it in a container adds another image view, because nothing records that the ad has already been displayed. The existing test does not catch this. It calls show only once, feeds empty image bytes, and checks nothing beyond the child being an ImageView. I want a splash ad to appear exactly once. A second show request should be refused, and the container should hold a single view carrying the ad's actual decoded picture. Duplicate splash images look broken and can double-report impressions.

The presenter's show path already refuses to show when `adHolder.shown` is true. The only place that flag ever became true was the guard test, which set `presenter.adHolder.shown = true` by hand. In the real flow, the pipeline creates an ImageView, sets the bitmap and adds it to `model.container`, but never marks the holder as shown. Each `showInContainer` call therefore passes the guard again and stacks another view. The fix belongs where the view is actually added: right after `addView`, the pipeline sets `host.adHolder.shown = true`. I prefer that to setting the flag in the presenter before the pipeline runs, because the flag then means "an image really went in" rather than "we tried".

The existing happy-path test uses `new byte[0]` as image data. That decodes to no bitmap, so the test could not tell a real image from an empty ImageView. I'll build a small 3×2 ARGB PNG in memory, compress it to bytes, and pass those instead. I'll call `showInContainer(container)` twice and assert that exactly one child exists. I'll also cast its drawable to a BitmapDrawable and check that the width is 3, which proves the decoded image reached the view. I'll rename the test to say the ad shows once and keep the check that no failures were reported.

The separate guard test flipped `shown`, `allowed`, `adModel.controller` and `enabled` by hand. Now that `shown` is driven by real behaviour, poking it directly no longer describes how the presenter is used, so I'll drop that test. Its other cases were a null container, a disallowed ad, a null controller, and a disabled holder's `onShowFailed` telling no one. Those probably still deserve coverage, and I should check whether other tests reach them before I let them go.